Launching an app from the home screen or drawer is never counted. Because of that, the drawer's "Most used" sort and the feed's frequent apps never reflect what the user actually opens. Successful launches should be counted and kept across a restart of the home screen.

After a launch attempt, LauncherActivity hides the dock if the app started and otherwise shows the "unable to launch" toast. Nothing writes to the launch counts or the recent launches, so the most-used ordering and the frequent apps have no data to read. PreferenceEditAction type 1 already does the bookkeeping. It bumps the entry for the app key in launchCountsKey and updates recentLaunchesKey. Nothing calls it from the launch path, though. It is also still typed against an older preferences wrapper, so it has to move to DataStore's MutablePreferences and the LauncherUtils2 keys. That also means adding an empty-set constant to EmptyCollections.

I'll record the launch only in the started branch, so a failed launch is never counted. The call goes through viewModel.launchInScope with PreferencesKt.edit on repository.dataStore, so the write is asynchronous and off the click path. Building my own coroutine here would add nothing, and the view model's scope already exists for this. The key comes from LauncherViewModel.appKey(app), which probably matches what the sort reads. The test should launch several apps from the drawer with repeats, then destroy and recreate the activity. It should check that the drawer order follows the counts and that the feed shows the frequent apps. Because the store is shared by the whole process, each test must clear it afterwards.